The dashboard mapper relies on unclearly named helpers in `kotlin.math.b` to copy a category list and to estimate a collection's size when sizing a map. These names say nothing about what they do and are hard to trust or maintain. The mapper should use the standard Kotlin collection functions for these steps, with the mapping results unchanged.

Today the BiFunction branch for action 2 returns `kotlin.math.b.k1(list)`, which from its use is probably a copy of the iterable into a list. Both map-building branches size their `LinkedHashMap` with `MapsKt.mapCapacity(kotlin.math.b.j1(iterable))`, which is probably a size estimate for the iterable. The names say nothing, and it is unclear whether they carry the default of 10 used for non-collections. I am replacing them with `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the standard library calls these most likely stand for. I don't want to inline a hand-written size check or `new ArrayList(list)`, since the same names may be used elsewhere and matching the library keeps that uniform. I will look for other callers of these helpers, which may be in other files.

The capacity floor stays as it is: if `mapCapacity` gives less than 16, `minCapacity` is used. Since capacity only affects allocation, map contents and ordering don't change. Tests should check that action 2 returns a list equal to its input, and that the category map stays keyed by `getId()`, keeps insertion order, and works for an empty input list.